The test helper that closes the on-screen guides misses some of them. It takes one snapshot of the dialogs showing, so a guide that appears only while another is being closed, like the bind-finish guide that comes up when a scan's bind is saved, stays open and blocks the rest of the test. Tests need every showing guide closed, including ones that appear during closing, the way a user would close them.

Right now `closeGuides` copies `ShadowDialog.getShownDialogs()` once and walks that list from top to bottom. On each dialog that is still showing it taps whichever of `iv_close`, `tv_guide_close` and `iv_ruler_close` it finds. If closing one guide saves the bind and brings up the bind-finish guide, that new dialog is not in the snapshot, so it is never closed. The fix is to re-read the shown dialogs after every single tap and start again from the top, until a full pass finds nothing left to close. Rescanning the list and going on with the old walk would be messier, because the order of the snapshot is out of date after each tap.

Looping like this has a risk: a close view that stays attached, or a dialog that ignores the tap, could make it spin forever. So I keep a list of the close views already tapped and skip them. A tap can also hit an `AssertionError` when some other dialog covers the close view. The new guide pops up over the one being closed. I treat that as fine when `dialogOver(close)` finds a dialog on top, and rethrow otherwise. Either way `more` is set, so the loop rescans and reaches the covering guide first. Because the covered view never goes into the tapped list, it gets tapped again once the guide on top is closed. A test should save a scan's bind, call `closeGuides`, and check that no guide dialog is left showing.